After a verification code is sent, the dialog for entering that code only appears when the caller has set a target fragment. When the send dialog is shown from a fragment without one, the user gets a code but nowhere to enter it. The entry dialog should open on the hosting fragment instead.

After a successful send, the handler stores the send time in SharedPreferencesStore, calls dismiss(), and then reads targetFragment. It opens showPhoneVerificationDialog only when that value is non-null. Inside the class, the name targetFragment probably resolves to the fragment's own inherited target-fragment property, not to the private companion variable. The companion's comment says otherwise, which is misleading. Either way, a caller that shows this dialog as a child of another fragment and never sets a target gets a null parent, so the follow-up dialog is silently skipped.

I'll fall back to parentFragment when there is no target. I'll also capture the value before dismiss(), because the fragment's links to its host may not be reliable once dismissal starts. A target the caller set still wins. If there is neither a target nor a parent, there is still no follow-up dialog. I'll rewrite the companion comment so it says what the name actually resolves to. Whether any caller relies on the companion variable still needs a look. A test should show the dialog as a child fragment with no target and check that the code dialog opens on that parent. It should also check that an explicitly set target is still preferred.